Clearing history of a type, such as "clear TV history", does nothing today but still reports success. Local entries stay in the database and every activity stays on the server. Deleting one entry also misbehaves. If a local copy of a server item no longer has a database row, for example after the local history was cleared, the delete "succeeds" without touching the server, and the item comes back on the next restore. Both actions should really remove what they claim to remove. Clearing one type must leave the other types alone.

Right now `ClearHistoryRequest.execute()` just returns true, so `HistoryManager.clearAllHistory(type, listener)` reports success while nothing changes. It does not even receive the type it is meant to clear. `deleteActivity` sends local items through `deleteLocalItem` first and only falls back to a server delete through the item's full link when the local request is not SUCCESS. A local delete that matches no row still comes back as SUCCESS. So a local copy of a server activity whose row is already gone is never deleted remotely.

For the single delete, I want the fallback to depend on whether a row was actually removed. The local request's result object should already say that, so the check becomes SUCCESS together with a TRUE result, and the comment should say "when no row was deleted". For clearing, the request needs the type. It first removes matching rows from the local database, then pages through the user's activities on the server. The server has no bulk delete, so each activity is deleted through its full link the way `DeleteRequest` does. I could add a bulk endpoint or clear only the local data. The first doesn't exist on the server, and the second would leave the bug visible after a restore. I am reusing `DeleteRequest`, which keeps one code path for remote deletes.

The edge cases are these. A null helper or a failed page fetch should make the whole operation fail, not report partial success. Any single delete that fails should fail the request too. The loop stops when a page comes back empty. If the user's APIs aren't initialised, only the local history is cleared. Type matching has to be exact: null or ALL matches everything, MUSIC matches tracks, and TV matches everything else. The server query probably has to be filtered by type as well, otherwise the paging loop would delete tracks during a TV clear. That needs a careful look.

The other changes are in `HistoryManager.clearAllHistory`, which now passes the type through, and in its doc comment. In the test class I am also tidying the fully qualified `java.util.Arrays` references to use an import, and importing `assertNull` and `UserApiManager`.

The tests should pin down two flows. The first: deleting a purely local entry removes it from the database and issues no DELETE calls to the fake server. Deleting a server entry removes it from the restored page. Then I restore all TV history locally, clear the local history, and delete the now rowless local copy. That must reach the server, so that restoring page 1 afterwards returns null. The second: with two TV items and a track on the server and a TV item stored locally, clearing TV history succeeds and empties the local database. Restore then yields nothing, and a raw fetch of the activities link still returns exactly one activity, the track.